The DI factory classes, RestoringUserStateFactory among them, are typed against the unclear short names `d0.a.a` for the provider and `o.a.c` for the factory interface. Readers cannot tell what contract these types carry. The factories should state their dependencies with the standard javax.inject Provider and Dagger Factory types, so the wiring reads plainly and matches the injection framework it runs on.

RestoringUserStateFactory implements `c` and holds three `a<...>` fields: userStateProvider for AppStateReducer, folderProvider for the f_2 array, and storeProvider for UserPrefs. The constructor takes the same three as parameters, next to the ValidationUtils module. The names `a` and `c` hide what they are. In context they behave like a Provider and a Dagger factory interface, and the sibling factories in app.di.factory and the view-model factories are getting the same treatment. So I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and the implements clause.

Field and parameter names stay the same, and the constructor assignments are untouched. Whatever get() body and static create/provide helpers the class has probably still reference the old types, so I need to check them. Any caller that builds this factory with `d0.a.a` instances also needs to be checked.

I am not adding generics to the raw Factory, because the file kept it raw before. Some siblings, such as ProvideImageLoadersFactory, are parameterised. A compile of the whole DI graph is the real test. A unit test that builds the factory from stub Providers and calls get() would confirm the behaviour is unchanged.